The purchase flow helper that emits cached, loading and network results for a purchase does not fit well with the rest of the resource code. Its collector is pinned to one Resource element type. When the device is offline it reports cached data through a separate cache-flag helper. Each request step is handed to the IO dispatcher as a constructed object rather than as an ordinary suspend call. The flow should keep its current behaviour (cache, loading state, guest-token handling, connection error) while using the standard resource calls and plain suspend request steps.

Today purchaseNetworkBoundFlow is an extension on a FlowCollector of Resource<Any>?. When there is no connection it emits cached data through Resource.successWithCacheFlag, or a connection error when there is no cached data. It emits loading only when retry is 1. If there is no access token it fetches a guest token first, and it then runs the request on Dispatchers.IO. The request is passed to withContext as an instance of PurchaseRequestCoroutine, or PurchaseRequestCoroutineAlt when a token already exists. Why the request takes that object form is unclear, and it reads poorly next to normal coroutine code.

I want the collector and the local response to use Resource<*>?, so results of any payload type can be emitted without forcing everything through Any. In the offline branch I will emit Resource.success(data, true). The second argument is probably the cached flag, which keeps the meaning of the old helper. For the requests I will wrap plain suspend functions, purchaseRequestCoroutine and purchaseRequestCoroutineAlt, in a withContext(Dispatchers.IO) lambda with the same arguments. Those functions have to exist with matching parameters and return a Resource, and that still needs a check. The callers that collect this flow also need a look, because they may assume Resource<Any>.

The rest of the control flow stays as it is. A null retryCounter still counts as the first attempt. A guest session with no token is still cleared. A failed guest-token response still throws ApiError. A test should cover four cases. Offline with cached data must yield a success carrying the cached flag. Offline without data must yield the connection error, with no request. With a stored token, the alternate request must be used and its result emitted. Without a token, the fetched token must be stored before the request runs.